When I create a document type or a requirement type through the project administration pages, some of the values I typed land in the wrong fields. The description and file extension of a document type appear swapped. For a requirement type, the name, prefix, description and "must contain" text get mixed up. Each value should be stored exactly where it was entered, so newly created types are usable without fixing them by hand.

In BeanProjAdmin, createDocType takes the name, then the file extension, then the description. createReqType takes the name, prefix, must-contain text and description, in that order. The bodies pass these on by name to getDocTypes().Add and getReqTypes().Add, so the bodies look right. The mix-up is probably at the call sites, which seem to supply the arguments positionally in a different order. For document types that order would be name, description, extension. For requirement types it would be prefix, name, description, must-contain. All of these are Strings, so the compiler cannot catch a swap.

I could reorder the arguments at each caller, but I will change the two signatures to match the order the callers already use. The bodies keep referring to parameters by name and need no change. The risk is that any other caller of the old order would silently swap values the other way. I still need to search every call to createDocType and createReqType and confirm they all use the new order. A test should create a document type, and then a requirement type, with distinct values in every field. It should then check the properties page shows each value under its own label.